The Resonance Arc does nothing. A melee strike that leaves enough charge with the arc cooldown clear calls the arc, but the arc applies no effect: no damage, no visuals, no cost, no cooldown. The arc should jump from the struck target to the nearest other hostile mob within five blocks. It should deal damage that scales with Flow, show a visible stream and a sound, spend some charge, start a cooldown (shorter in overdrive), and count toward telemetry. Separately, the Depth Strider modifier lookup uses the wrong identifier and needs correcting.

Right now the strike handler adds a resonant strike, chains the STRIKE technique and pulses the hit. When `state.charge >= RETALIATION_MIN_CHARGE` and `state.arcCooldown <= 0`, it calls `triggerResonanceArc`, guarded by an `instanceof LivingEntity` pattern on `event.getEntity()`. The method body is only a comment saying no arc effect is applied. So the gating already exists and the payoff is missing. The event's entity is probably typed as `LivingEntity` already, since the method receives it as one. I'll drop the redundant pattern match and pass the entity straight through.

For the arc itself, I'll search around the primary target with its bounding box inflated by 5.0. I'll skip the target, the attacker and dead entities, and accept only `Enemy` instances, so passive mobs and other players aren't hit. The inflated box is not a sphere, so I'll also keep the closest candidate by squared distance, starting the limit at 25.0. That makes the reach a real five-block sphere, not the corners of a box. If nothing qualifies, the method returns early. No charge is spent and no cooldown starts, so a lone mob doesn't eat the ability.

When a chain target exists, damage is `2.0 + state.flow / 40.0`. It goes through `hurtInternal`, not a raw hurt call, so it probably follows the same path as the mod's other internal damage and doesn't re-enter the strike logic. For feedback I'll reuse `ResonanceParticleEffects.spawnKineticStream` from target to chained mob. I'll pass a charge fraction clamped against `MAX_RESONANCE` and whether flow lock is active, then play the amethyst resonate sound at the chained mob. The cost runs through `adjustedCost(state, 6.0)` and is floored at zero, so any existing cost modifiers apply. The cooldown is 24 ticks in overdrive and 40 otherwise. `resonanceArcs` increments, and a `[ResonanceTelemetry] RESONANCE_ARC` log line records player, target type, damage and remaining charge in the same style as the other telemetry.

The Depth Strider identifier changes to `enchantment.depth_strider/feet`. The enchantment's attribute modifier is probably registered with a slot suffix, so the current id never matches. I should check every place `DEPTH_STRIDER_MODIFIER_ID` is used and confirm this is the id the game actually assigns.

Tests should cover these cases:
- With one enemy only, a qualifying strike leaves charge, cooldown and `resonanceArcs` unchanged.
- With two enemies, the closer one within five blocks takes `2 + flow/40` damage, and charge drops by the adjusted cost.
- The cooldown becomes 40, or 24 in overdrive.
- A mob just inside a box corner but beyond five blocks is not chosen.
- Non-`Enemy` entities and the attacker are never chosen.
- Below the charge threshold, or with the cooldown still positive, the arc doesn't fire at all.